Several test classes each upload a video item to the test server in their own hand-written way. DetailsTest and IntegralTest never check the server's reply, so a failed upload goes unnoticed and the test fails later with a confusing error. The three copies also differ in boundary and field layout. There should be one shared way to add a video item, used by all three test classes. It should take a category and fail at once when the server rejects the upload.

Today DetailsTest has its own addVideo. It posts to /api/arInsert/insertType with categoryId fixed at 4 and videoUrl, sessionId and name in the query string. The body is multipart with only the imageUrl file part. It then closes the input stream without reading it. IntegralTest's make sends the text fields as form parts and no categoryId. It too ignores the reply. ListTest's addItems builds its own multipart body with a category. It is the only one that reads the reply and asserts it contains "\"status\":0". So two of the three can silently go on after a rejected upload. The pagination and points assertions would then fail far from the cause.

I'll put one helper in AppHost, next to login and post, since every test already goes through AppHost for the server. It takes session, name and categoryId and reuses the query-string form from DetailsTest. It adds ListTest's reply check, throwing AssertionError with the reply text. I'm keeping the reply check rather than the fire-and-forget style because the check is what turns a bad upload into an early, readable failure.

Callers change accordingly. DetailsTest passes 4. IntegralTest passes 4, which now sends a category it didn't before and probably needs a look to confirm the points counts still match. ListTest passes its categoryId, but its videoUrl becomes v.mp4 instead of a server file URL. I should check that no list test plays that video. The unused networking imports go. The existing tests are the check that every upload still succeeds.